The Robolectric job tests for the saved-files and device-upload screens rely on general helpers that live in the saved-screen helper file: waiting for something to appear on screen, checking whether a given text is shown, and reading the saved rows from the Room table. These helpers are not specific to that screen. Because they live there, other test classes have to import them from an unrelated package or write their own copies. The wanted outcome is one shared home for these helpers next to the other test utilities, so that every job test uses the same wait, check and read behaviour.

The test support for the saved screen currently defines, besides openFromHome and seedSaved, four helpers: tap, waitFor, shown and savedRows. The tap helper resets timeClickLast, clicks the node with the given text, and passes 300 ms. waitFor passes app time until its check holds, then asserts the check and puts the texts on screen into the failure message. shown(compose, text) tells whether any text on screen equals the given text. savedRows opens the database through RoomModule, reads every row through the DAO, and closes it. Only tap and the seeding helpers are really about this screen. The other three are generic, and AudioFromDeviceJobsTest already imports them from the saved package, which looks odd.

I am moving the generic helpers into the shared test utility file, which already holds passTime, texts and launchAppToHome. waitFor keeps its signature, its 15_000 default and its failure message, so call sites only need a new import. savedRows keeps its open-read-close shape, but now gets the DAO through RoomModule.provideAudioDao instead of calling db.audioRecordDao() directly. I am also turning shown into an extension, ComposeTestRule.shows(text). Calls then read as compose.shows("voice_one"), which sits more naturally inside the waitFor lambdas and the assertTrue/assertFalse calls. The alternative was to keep a free function with the old name. I prefer the extension because the rule is always the first argument anyway, and it matches the new SemanticsNodeInteraction.tap and ComposeTestRule.control helpers I am adding beside it.

The click debounce also belongs in the shared file. The new node-level tap resets timeClickLast, clicks, and passes ms, which defaults to 0. The saved-screen tap(compose, text) stays, because its callers use it. It now delegates with 300 ms, so the 300 ms wait it had before is unchanged.

AudioSavedJobsTest is in the same package as the old helpers, so it never imported them. It now needs explicit imports for waitFor, shows and savedRows, and every shown call becomes compose.shows. The delete path still resets timeClickLast by hand before its direct performClick, so it keeps the util import. AudioFromDeviceJobsTest gets the same import and call changes. The saved-screen helper file drops the imports it no longer uses: performClick, Dispatchers, assertTrue, FileEntity, passTime, texts and timeClickLast. Further test files probably use these helpers too and need the same edits, and I still need to check them.

This is a refactor with no change in behaviour, so the existing jobs are the test. They include play, pause and seek, detail, rename, delete, the invalid-name notice, and the device search, sort and five-second rule. They should pass exactly as before, which confirms that the moved waitFor still reports what was on screen when it fails and that savedRows still reads the same table.